Some code in the user-information check screen is hard to read, and the same problems appear in the transaction-status screen. There are copies of variables that add nothing. The encryption method has a parameter called AES_key, but the method uses an RSA public key. The request retry policies pass a bare number instead of Volley's named default. We want this code to read plainly, with no change to what users see or what goes out over the network: the same messages, the same encrypted IPIN block, and the same number of resends.

Today, when the holder name comes back empty, the error branch copies charge_type into a local charge_type2 and then tests only the copy against "1", "2" and "3" to pick the Nova Card, Nova Account or Nova Station label, in Arabic or English. The copy is never changed, so it only adds noise. I can test charge_type directly. The behaviour stays the same. A value outside "1" to "3" still leaves charge_name empty, and the message still ends without a name. I also reword the nearby comment so it names the real variable.

In getIPINBlock, the second parameter is called AES_key. The method actually decodes this.key as a Base64 X.509 RSA public key and never reads the argument at all. The name misleads anyone who reads a call site. Renaming it to publicKey fits what the method works with. I am keeping its position and type so that no caller needs to change, because Java parameter names are not part of the call. The fact that the argument is still ignored is a separate question, and I am leaving it alone here. The comment that says the argument is never read will name publicKey from now on.

The same method declares cipherIPIN, assigns it the Base64 output, and then copies it into encrptedIPIN. I can assign Base64.encodeToString(ctext, Base64.DEFAULT) straight to encrptedIPIN and drop cipherIPIN. The output format does not change. It is still Base64.DEFAULT with its line breaks, and callers still strip the "\n" characters before the block goes into new_ipin. encrptedIPIN still starts as "", so the exception paths return what they returned before.

Both request builders in this screen, and the TransactionStatus query, call DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, a literal 1, and DEFAULT_BACKOFF_MULT. Mixing named constants with a magic number makes the retry count look like a deliberate local choice. Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES makes all three arguments consistent. I could instead define a project constant set to 1. That would add a name that only repeats the library's default, and one surrounding comment already describes the timeout as Volley's default. I still need to check that the constant in the Volley version we bundle is 1. The comments say "at most one resend" and "With one retry, a query can reach the server twice", and they are only true if it is. If the value turned out to be different, the comments would need rewording, and so would any reasoning about duplicate charges.

The TransactionStatus screen gets the same treatment. The ex copy of Last_uud_Value goes away. The request variable jsonObjectRequest is renamed to stringRequest, because it is a StringRequest. str_password_char is folded into originPin, and ptyane becomes encryptedBytes. The "end oo" typo in the closing comment gets fixed. Each rename has to cover every use, including setRetryPolicy and the addToRequestque call, or the code will not compile.

There is no new behaviour to test, so tests should pin down that nothing has changed. For each charge_type value, in both languages, the empty-holder dialog should show the same text. That includes the empty label for values outside "1" to "3". With a fixed key, getIPINBlock should still return a Base64.DEFAULT string that decodes to ciphertext of the key's length. The retry policy on each built request should report the same maximum retry count as before. A compile of both screens should confirm that no stale name is left.